The splash screen opens the theme and asset databases only to trigger the first-use copy. It then drops the returned handles and never closes the settings cursor. This leaks database connections and a cursor on every launch. Those resources should be released once the check is done.

In this splash activity, `cursor` decides whether the settings row already exists. If rows exist, the loop creates a `sqltheme` and a `sqlasset` for each row and calls `openDataBase()` on each. If there are none, it does the same once, inserts the default setting through `postHelper`, and starts `SplashCountdownOne`. The comment says `openDataBase()` copies the asset database on first use and that its return value is not kept. So each call leaves an open database handle that nothing closes. The cursor also stays open after the branch. Android typically warns about leaked cursors and databases, and the handles pile up each time the splash runs.

The open call is needed only for its copy side effect, so I close the returned handle right away rather than store it in a field. This assumes `openDataBase()` returns the opened database object, which I still need to confirm in `sqltheme` and `sqlasset`. I close `cursor` after both branches so it is released whichever path runs. A test should check that the copy still happens on a fresh install and that the splash countdown still fires.